The Robolectric UI tests lean on two overlapping helper kits. Each test also repeats the same boilerplate: it builds an activity by hand, settles the looper, idles the looper with explicit time units, and passes an activity into every database query. Tests like the invoice-scan test read as plumbing rather than as what the user does. They also depend on a helper class that is going away. I want every activity test to drive the app through one shared set of user-level steps, so the tests stay short and consistent and are easy to maintain.

Right now the invoice-scan test statically imports RecordsTestKit. It opens AddDetailActivity through Robolectric.buildActivity(...).setup().get() followed by settle(). After the scanner delivers both codes, it waits with ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS). At the end it reads ekhist with query(add, ...), which takes the activity as a context. AppDriver already drives the backup, restore, clear and export tests. Having two kits means two ways to start screens and to query. RecordsTestKit's steps are probably duplicated there anyway.

I'm folding everything into AppDriver. It becomes the one set of steps every test shares: startMain, tap, a generic start(intent) that builds, sets up and settles, idle(ms) for advancing the looper, and query(sql, args...) that resolves its own database context. With those in place, this test switches its static import to AppDriver and calls AppDriver.<AddDetailActivity>start(in). It replaces the ShadowLooper call with idle(300) and drops the activity argument from query. The TimeUnit and ShadowLooper imports go away.

I'm doing it this way rather than keeping RecordsTestKit as a thin forwarder, because two import paths would keep the drift alive. The other suites move the same way: QuickKindTest, AddRecordTest and probably the rest. Those tests get their own replacements, such as follow, nextScreen, pressYes, and type against the calculator view.

One edge case is that the JVM keeps statics across tests. AppDriver gains freshProcess(), which firstRun calls to reset click-debounce and fragment state. Without it, one test's taps could be swallowed by another's leftovers. Behaviour must not change. This test should still see the scanner finish after 300 ms. It should also still read back exactly "20201231|105|牛奶 NT$30\n麵包 NT$75", which pins down that start() settles as before and that the new query hits the same database.